In the Huawei pay handler, the order amount is turned into a double by concatenating it to a string and then parsing that string, in both the signing parameters and the payment parameters. This is clumsy and wasteful. Convert the amount to a double directly, with the amount handed to the SDK unchanged.

In HuaweiPayHandler, the amount is passed to huaweiSdk.formatAmount in two places: once in the params map that feeds the signature text, and once in payParams for the payment request. Both calls use Double.parseDouble(amount+""). That builds a string and parses it back just to widen a number, and it can throw NumberFormatException if the string form is not parseable. Since amount is evidently numeric, a plain (double) cast gives the same value with no string step. I'm choosing the cast over Double.valueOf or a helper because it is the simplest form. I still need to confirm the declared type of amount. If it is an int or long, the cast gives the same value as the parse. If it were a boxed type or a String, the cast would behave differently or not compile.

Both sites have to change together. The signed amount and the sent amount must stay identical, or the sign will not match what the server checks. A test should confirm that formatAmount gets the same double as before for typical integer amounts. It should also confirm that params and payParams carry matching "amount" strings.